The UI code pulls its colours from app.resources.ColorRes2, a parallel colour-resource holder. Other resource classes such as DrawableIds and LayoutIds are used elsewhere. We want the settings list adapter and the other adapters, dialogs and views that tint text, backgrounds, drawables and paints with theme colours to resolve them through the standard app.resources.ColorRes class. Having colour lookups split across two holders makes theming harder to follow. Every screen should keep showing the same colours: src_c1, src_c5, src_text_c1, src_text_c2, src_trans and src_line_c9.

Right now SettingItemRecyclerAdapter imports app.resources.ColorRes2 and reads several colours from it. It reads src_c1 to tint the checkbox's start compound drawable with SRC_ATOP when the checkbox is enabled. It reads src_text_c2 as the fallback content colour when info.getContentColor() is 0. It reads src_c5 for the title in the unchecked state and src_text_c1 for the title otherwise, and there is a second src_c5 assignment later in the bind for unchecked items. The same ColorRes2 import and the same field names show up in DayIndicateRecyclerAdapter, PrivacyMaskAdapter, MultiItemRecyclerAdapter, ViewfinderView, ListDialogFragment, GatewaySettingActivityV2 and PresetAdapter.

The goal is to point all of these at ColorRes instead. I'm keeping the field names the same, so the work is a mechanical swap of the import plus each qualified reference. I'm choosing that over adding aliases or a forwarding shim in ColorRes2, because a shim would keep two sources of truth alive. The risk is compilation. ColorRes has to define every field these call sites use: src_c1, src_c5, src_text_c1, src_text_c2, src_trans and src_line_c9. That still needs a check, and if any field is missing the build fails right at that call site.

Visually, the resource IDs under ColorRes should resolve to the same colours ColorRes2 gave. That is also worth a look, since the two holders could map a name to different values. The adapter logic itself doesn't change. That covers the enable/clear branch for the colour filter, the ternary fallback for the content colour, and the unchecked versus checked title colours. MultiItemRecyclerAdapter still resolves its defaults once in the constructor. ListDialogFragment still sets both states on every bind. More files probably reference ColorRes2 as well, so I'll search the whole project for it. Once nothing uses it, I can judge whether ColorRes2 can go. The DrawableIds2 imports in this adapter and in ViewfinderView are a separate matter and stay as they are.

A test should pin down that the project compiles with no remaining ColorRes2 references. A simple instrumentation or screenshot check of the settings list would also help. It should confirm that enabled checkboxes get the src_c1 tint, that content text falls back to src_text_c2, and that unchecked titles use src_c5 while checked ones use src_text_c1, all matching the colours from before.